Background work that a Robolectric test starts in the app (loads) can outlive that test and finish during a later one. Failures then land on the wrong test and depend on run order. Every test that drives the app should make its own loads finish inside it.

SignupWithEmailActivityTest runs with RobolectricTestRunner and drives the sign-up screen through AppHarness, CommonUtils and PrefStore. Nothing in the class makes sure that loads the screen kicks off have ended by the time the test method returns. A load that is still pending can complete in the next test's sandbox, or simply go unchecked. The same gap probably exists in every activity, service and fragment test, and in XmppHarness.

I'd rather not add an @After check to each class, since that duplicates logic and is easy to forget. Instead I want one JUnit rule, AppHarness.loadsEndInTheirTest(), declared as a public final TestRule field under @Rule in each test class. It wraps every test method, including @Before and @After. Declaring it in XmppHarness covers its subclasses through field inheritance. The other test classes that change along with this one get the same field and imports. A test should pin down that a load left unfinished fails the test that started it, not a later one.